The search result list still calls the page loader through its old callback names for "load the next page" and "load the first page". It needs to follow the loader's current callbacks, so that a search screen's data source actually gets asked for more pages and for a refresh. Loading must also complete cleanly. When a page arrives, the page count should advance, the source should be told so it can show the new rows, and the footer should leave its loading state. When a refresh ends, the pull header should close showing the last update text. Tapping the footer, or its text, should load the next page, unless everything is already shown or a load is running. The other list widgets should work the same way.

Today the load-more thread sends message 0, calls `loader.loadNextPage(this)`, then sends message 1, all only when `loader` is not null. The refresh thread calls `loader.loadFirstPage(this)` and sends message 2 only after that returns. The loader's callbacks are now `onLoadMore` and `onRefreshStart` on the fetch side, with `onLoadFinished` and `onRefreshEnd` for the UI-thread follow-up. So I rename the two calls in the threads and keep the message sequence exactly as it is.

On the UI side I write the message handling as a named static nested `Handler`, `ListViewHandler`, that holds the list. This matches what I am doing in the sibling list views. It keeps the logic in one place I can test, instead of an anonymous class buried in the constructor. The handler reacts only to 1 and 2. Message 0 is ignored here, so the footer's loading look has to be set before the thread starts. The footer click does that: it sets the loading text, shows `loadingBar` and sets `isLoading`.

On 1, the handler increments `currentPage`, calls `onLoadFinished`, clears `isLoading` and calls `updateFooterState`. On 2, it calls `onRefreshEnd` and then `pullView.endRefresh(lastUpdateText)`. Both branches read `list.loader` without a null check. That is acceptable only because the threads send 1 and 2 inside their `loader != null` guard. The footer and its text share one listener body through a subclass, and the `!isEnd && !isLoading` guard stops a second load from starting.

Whether the `handler` field and the footer's click wiring already construct these classes still needs a look, and so do the loader implementations behind the renamed methods. Tests should pin these down:
- A message 1 raises `currentPage` by exactly one and clears `isLoading`.
- A message 2 closes the header with `lastUpdateText`.
- A message 0 changes nothing.
- A tap while loading, or after the end is reached, starts no thread.